The gift-order pagers, such as the "awaiting payment" tab in DaiFuKuanPager, still point at the old OrderSuccessActivity in the activity package and still log through the old L helper in utils. The order-success screen now lives with the shopping-cart UI under shopcar.ui, and logging goes through LogUtil in the util package. These screens should use the current locations so they build against the reorganised code and open the same success screen as the rest of the app. Their behaviour, requests and log messages should stay as they are.

DaiFuKuanPager is the pager for gift orders awaiting payment. It imports OrderSuccessActivity from com.welnono.mtha_app_android.activity and logs through the static L.i helper from com.welnono.mtha_app_android.utils. It calls L.i in several places. One is the pull-up load-more, which logs the GIFTDAIFUKUAN URL with "22:" in front. Two others are the pay-info requests, which log the GETPAYINFO URL with "...." at the end. There is also the cancel-order request, the first-page load with "1:" in front, and onSuccess, which logs the raw arg0.result before switching on the request code.

The project is moving things around. The order-success screen belongs to the shopping-cart feature at shopcar.ui.OrderSuccessActivity, and logging is moving to LogUtil under util. The old references probably no longer resolve, or will stop resolving soon. The sibling pagers, DaiPingJiaPager and AllPager, need the same two fixes, and SelectGiftFriendActivity needs the logging one, so I will do them all in one pass. I want every tab to open the same success activity, not keep a stale copy.

The smallest correct fix is to change the two imports and rename each L.i call to LogUtil.i. The arguments stay exactly as they are, so every log line reads the same as before. I could write a small adapter that keeps the name L and forwards to LogUtil. That would only keep the old name alive and hide where logging really goes. Another option is to fully qualify the class at each call site, but the file already uses imports for its helpers, so that would read worse. The type name OrderSuccessActivity does not change, only its package. So wherever this file uses that class, for example to build an Intent, the code stays the same once the import points at the new location. I still need to check that the shopcar.ui version reads the same extras this pager passes to it. If it expects different keys, the success screen will come up with missing data and nothing will fail at compile time.

Some details to keep. LogUtil.i needs to accept a single String argument, because every call here passes one concatenated string. In particular, onSuccess passes arg0.result straight through, and that could be null or very long. I should confirm LogUtil handles that the way L did, or at least does not throw. The logged URLs are not all the same as the requests sent. For example, the load-more log builds its own query string with payFlag=3 and orderBy=order_time rather than logging the params variable. I am leaving that mismatch alone, because this is a rename. The startIndex counting and the request codes 1, 2, 4 and 5 stay the same.

Other code also has to change. Every other file that imports utils.L or activity.OrderSuccessActivity needs the same edit. SelectGiftFriendActivity is also picking up the DiolagUtil.SubmitGift interface in the same sweep, and that needs its own check. When I am done, I will search the whole project for the old package paths so nothing is left pointing at them.

For tests, the main check is that the project compiles with the old classes unreachable. At runtime, on this tab, the pay-info flow should reach the shopcar.ui OrderSuccessActivity, and the log output for the first load, load-more, cancel and pay-info should be the same text as before.